The listener collection in PlayLogic is named with a misspelling ("activitys"). Other misspelled names elsewhere in the code are being corrected at the same time. The names should read as correct English so the code is easier to search and maintain. Behaviour must not change.

PlayLogic keeps its ActivityListener instances in a private ArrayList field called activitys. addActivityListener appends to it, removeActivityListener removes from it, and fireActivityListeners returns early when the list is empty. Otherwise it iterates the list in insertion order and calls activityCommand(type, command) on each entry. The only problem is the misspelled name. Other spelling fixes are going in alongside it, such as propertys and fillterEmpty.

Because the field is private, renaming it to activities only touches its declaration and those three methods. No callers or subclasses need to change, and the public add and remove methods keep their names and signatures. I am deliberately not reworking the iteration, for example into a for-each loop or a concurrent collection. That would blur a pure rename. Any existing test should pass unchanged. At most, a test should confirm that listeners still fire in the order they were added, and that a removed listener is not called.